The profile screen, with its daily three-card flip that awards random points, is hard to read and maintain. Its fields and methods have unclear names (chechur, myeditref, contre, getrondm, ajoutep), and a local variable named profile holds a photo URL while sharing its name with the activity class. Anyone touching the daily-gating or point-award logic has to work out what each name means first. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is: same rewards, same once-a-day rule, same stored preference file and keys, and the existing tests still passing.

The activity keeps a static SharedPreferences opened on the "datarefl" file, plus an editor for it. The day check reads the "today" key, defaulting to today's day of the month. If the stored value equals today's day, it writes tomorrow's day of the month, commits, and returns true. Otherwise it returns false. On each card flip the activity calls getrondm. That method draws rand.nextInt(21), adds the draw to total, and bumps contre. When contre reaches exactly 3 it calls ajoutep to update the user's point node in Firebase, toasts the total, and shows the interstitial. None of these names tells a reader any of this. chechur and myeditref hide that they store the next allowed day. contre is really a count of flipped cards. getrondm reads like a typo of "get random". ajoutep means "add points", but in another language and abbreviated.

So I treat this as a pure rename. chechur becomes dayshares and myeditref becomes dayedit, since both exist only for the day gating. contre becomes flipped. getrondm becomes getrandom, and ajoutep becomes add_total, because it pushes the accumulated total. The local String profile in onCreate becomes photo. It holds "photourl" and is passed to aq.id(R.id.id_profile).image. Naming it profile shadows the class name profile, which matters because other code reaches the static field through that class name. I could also tidy the logic, for example the exact ==3 check or the substring-based date handling. I keep those out so this change only renames and can be reviewed at a glance.

What must not change is anything persisted or externally visible. The preference file name "datarefl" and the "today" key stay the same. Existing installs then keep their stored next-allowed day, and a user who already played today is not given a second round. The Firebase path users/<id>/point and the reads of first_page.myshares ("photourl", "usename", "userid", "reflinks") are untouched. The card handlers simply call the renamed method in the same three places, one per pt text view.

The static field is the part that reaches outside the file. The test seeds state by writing through profile.chechur before reopening the activity, so it has to switch to profile.dayshares. Other classes in the project may also use profile.chechur, or call getrondm or ajoutep, since those are public or static. That still needs a search across the project before I rename. Any hit would break compilation, which at least makes a miss obvious.

Edge cases here are about keeping the ordering of calls in the day check identical. The read with its default, the comparison against d2, then the put and commit must all stay the same, because the test's scenario depends on that sequence. The test puts today's day into "today" to simulate yesterday's first visit. It then expects the card to be clickable again. It also expects the first open to allow clicks and an immediate second open to block them. That sequence is the main guard that the rename left the gating intact.

For testing, the existing ProfileTest should still pass after it is updated to reference dayshares. That confirms the static field is still reachable by class name and still backed by the same preferences. I would also check that the whole module compiles, to catch stray references to the old names.